The unpaid CDL branch report shows empty or wrong values for yesterday's and today's collection amounts. The field-name constants for these two values in the model's field-name holder do not match the keys the data source uses for unpaid collections. The report should display those amounts correctly.

Inside UnpaidCdlBranchReportModel, a nested holder of string constants maps each logical field to a key name. Most constants equal their own names, such as legacyMtdach and disbPercentage. The two collection fields, yestCollAmount and todayCollAmount, map to "yestCollAmount" and "todayCollAmount". For the unpaid report the incoming keys are probably "yestUnpaidCollAmount" and "todayUnpaidCollAmount". Any lookup or mapping that goes through these constants then finds nothing, and the two amounts stay blank.

The smallest fix is to change only the string values and keep the constant identifiers as they are. Callers that reference yestCollAmount and todayCollAmount keep compiling and now resolve to the right key. Renaming the identifiers would touch every caller for no gain. I still need to check whether these constants also name Realm fields or serialized JSON names. If a Realm field's name itself depended on them, a schema migration would be needed, so that is worth confirming. A test should parse a sample unpaid-report payload and assert that both amounts are populated.